The HouseAdRequest constructor takes parameters named param1 through param6, and its doc comment refers to them the same way. Readers cannot tell which argument is the HTTP method, URL, listeners, ad id or type. The constructor should read clearly without any change in behaviour.

Right now the constructor passes param1 to param4 straight to StringRequest and stores param5 and param6 in the adsId and type fields. No parameter among param1 to param6 shares a field's name, so the bare assignments work. I want the parameters to carry the names StringRequest uses (method, url, listener, errorListener), plus adsId and type for the form fields. The doc comment has to name adsId and type instead of param5 and param6. This is part of a wider readability pass; other classes get similar renames.

The trap is shadowing. Once a parameter is called adsId, a bare adsId=adsId assigns the parameter to itself. The final fields would then never be set, or the compiler would reject it. So both assignments need the this. qualifier. Java callers pass arguments by position, so renaming parameters doesn't change any call. A test should build a HouseAdRequest and check that adsId and type hold exactly the values passed in.